NapasViewModel is out of step with its collaborators. It still reads the card list through a `cards` property on the user repository and toggles the spinner through `showLoader`. Both have been renamed elsewhere, so the card list and drop-card flows no longer compile. The screen should build again with unchanged loading behaviour.

Right now getListCard subscribes to `userRepositoryImpl.cards`. It and the drop-card path call `showLoader(true)` in doOnSubscribe and `showLoader(false)` in doFinally. The repository now exposes the card stream as a `getCards()` function. The loading toggle on the base view model is probably named `showLoading` now. Neither old name resolves any more, which is why these two call sites break.

I'm keeping the change to a rename only. The doOnSubscribe/doFinally pairing stays as it is, because doFinally already hides the loader on success, error and disposal. The response handling inside subscribe also stays untouched, so failed or null responses still leave listCard unchanged. I considered adding a `cards` alias back on the repository, but that would keep two names alive for the same thing. Other view models that still call `showLoader` or `.cards` probably need the same update, so I should search for them. A test should check that subscribing shows the loader and that completion, error or dispose hides it again.